AllowanceSchedule.summarizeMonth and the code that reads its result use an opaque pair type, `t3.f_2`, with cryptic fields `l` and `m`. One caller even expects a different type, `DatedAmount`. Callers and tests should instead agree on one readable, standard two-value result with clear accessors, so the code stays understandable and consistent.

Right now summarizeMonth hands back a `t3.f_2`. The test reads the monthly total from `month.l` and the per-category map from `month.m`. AsyncActionTask, though, declares the result as a `DatedAmount` and reads `total` and `byCategory`, which is probably a mismatch worth closing. The same opaque pair also turns up in GroupScreens dialog state, MoneyLambda's denomination breakdown, SummaryScreen's dated points and ReminderNotifier's pending notifications. Switching all of them to kotlin.Pair with getFirst and getSecond gives one familiar type across the codebase. I prefer that over a dedicated result class, because a new class would only cover summarizeMonth and leave the other uses unchanged.

The test's expectations stay the same. For March 2026 the total should still be 500L. The category map should still be ZABAWKI→200 and INNE→50, so an operation with no category lands in INNE, and the February entry of -999 is still excluded. Because Pair is used raw, the test has to compare against the boxed Long and the Map via getFirst and getSecond. I should check that no remaining callers still construct or read `t3.f_2`.